The splash screen keeps working after it is closed. If the user leaves before it finishes, its repeating timer and delayed step still run, probably opening the next screen anyway. Separately, dp-to-pixel sizes vary by device because they use the panel's physical dpi.

Right now dpToPx multiplies by displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured horizontal pixel density, which differs from the logical density bucket and is sometimes misreported, so sizes drift between devices. displayMetrics.density is the scale Android itself uses for dp, so I'll multiply by that and keep the rounding. The lifecycle problem is that splashTimer is scheduled every 500 ms and the else branch posts a delayed Runnable on a Handler created inline. Nothing is kept to cancel that Handler, and nothing stops either one when the activity goes away.

I'll post through a Handler held in a field. In a new onDestroy I'll cancel splashTimer with a null check and set it to null, then call removeCallbacksAndMessages(null) so every pending post is dropped. Passing null is simpler than tracking the Runnable. A test should destroy the splash before the delay ends and assert that nothing runs afterward. It should also check that dpToPx returns the dp value times density, rounded.